When the app driver taps a control by its label, it clicks the nearest clickable ancestor even when that control is disabled, and it never sets the pressed state. The EV subscription screens read the pressed state to tell a real tap from a programmatic click, so driven taps are judged wrong. Disabled controls should ignore taps and report that, like on a real device.

Today the tap helper in StartApp finds the view by text, content description or name. If that view is an EditText it gives it focus. It then walks up the parents to the first clickable view and calls performClick on it. That call ignores isEnabled and leaves isPressed false. A real finger does neither. The EV subscription flow probably checks isPressed to decide whether a click came from the user, so a driven tap may not be treated as one. Clicking a disabled button also does something a person never could.

I'll keep the same ancestor walk. If the clickable view is disabled, I skip the click and print "  (disabled)" so the run log shows it. If it is enabled, I set pressed, perform the click, then clear pressed. I won't dispatch real touch events, because that would take coordinate handling for little gain. Like before, a tap that reaches the view path still returns early.